The scientific calculator misbehaves in three ways. Pasting a multi-digit number into the middle of an expression does not put the digits where they belong in their original order. A saved or reloaded expression holding a large number written with a plus-signed exponent, such as 1.5E+20, is not read back as one number. On devices whose locale uses a comma as the decimal mark, such as German, a fractional result like sin(30°)÷4 fails instead of showing =0.125. Pasting, reloading and fractional results should all work in every locale.

Three separate defects live in this fragment. First, the paste path. When the pasted text, stripped of separators, is a number, it is fed in one key at a time through insertKey. But every call gets the same pos that was taken before the loop. Unless insertKey moves things itself, each later digit lands at that original spot, in front of the digits already inserted, so a pasted "123" probably comes out reversed. Grouping separators that refreshDisplay adds would also make a fixed position wrong. I will read display.getSelectionStart() on each pass. That way every digit goes in at the live cursor, right after the one before it.

Second, the tokenizer that rebuilds an expression from a stored string. Its number branch is "\d+\.?\d*E-?\d+", which only allows a minus after the E. Given "1.5E+20×2", that branch fails. The plain-number branch takes "1.5", and the "E" matches no branch, so it is skipped. Then "+" becomes an add operator and "20" a number, so the value silently turns into 1.5+20. Widening the sign to "[-+]?" fixes it. It has to change in both places: the find pattern and the later matches() check that decides which pieces become a NumberToken. Otherwise a matched "1.5E+20" would be sent to the operator mapping. The basic calculator fragment has its own copy of the same pattern and needs the same edit. The minus-only form still matches, so 1E-2 keeps working.

Third, roundValue. It formats the double with a DecimalFormat built from "0.#############" and then feeds the text to Double.parseDouble. The formatter takes the default locale's symbols, so in German it writes "0,125". parseDouble only accepts a dot and throws on that. I could catch the exception or swap the comma back by hand. Passing DecimalFormatSymbols for Locale.US is simpler and keeps the rounding exact. The pattern has no grouping, so only the decimal mark matters. I must check that DecimalFormatSymbols and Locale are imported here.

For tests, three things need pinning. With the default locale set to Germany, sin 30 ) ÷ 4 = must show "=0.125". A stored "1.5E+20×2" must evaluate to "=3.0E+20" after reload. Inserting into the middle of a number under German grouping must put characters at the right spot. The locale tests must restore the previous default in a finally block so that other tests are not affected.